The translation fetch damages the text the user types before it reaches the server. Percent signs and hashes are silently dropped, and ampersands are swapped for a placeholder. Characters such as "+", "?", "=" and non-ASCII letters go into the URL unescaped. The reply is read in the platform's default charset, so non-Latin results can come back garbled. Text should arrive exactly as typed, apart from the line-break marker, and results should decode correctly. The endpoint should also be configurable through the system property translate.base.url, so requests can be pointed elsewhere, for example at a local test server. The default endpoint stays unchanged.

Right now `TranslateFetch.invoke` builds the query string by hand. It deletes every "%" and "#" because an unencoded "%" would start an escape and "#" would start a fragment. If the text contains "&" or the line-break marker, it trims the edges, replaces "&" with "^~^" and the marker with "~~". In the URL itself, only spaces become "%20". Everything else, including "+", "=", "?" and multibyte characters, goes through raw. The response is read with an `InputStreamReader` that has no charset, so decoding depends on the platform default. The hand-escaping only covers the characters someone happened to notice, and the dropped characters are lost outright.

Adding more special cases to that chain would keep missing characters. Instead I'll pass the trimmed text through `URLEncoder.encode` with UTF-8, which escapes "%", "#", "&", "+" and non-ASCII properly. With that in place, the "%"/"#" stripping and the "^~^" masking of "&" are no longer needed. Only the line-break marker keeps its "~~" masking, since it's part of the contract with whatever turns "~~" back into a line break. Anything that turns "^~^" back into "&" on the response side probably needs a look, because that placeholder stops being sent. The trim now happens only when a line break is present, plus the existing trim before encoding. `URLEncoder` encodes spaces as "+", which the query-string side should read as a space. The reader gets an explicit `Charsets.UTF_8` to match the requested `oe=UTF-8`. The base URL comes from `System.getProperty("translate.base.url", …)` with the current endpoint as default. The value needs a trailing slash, since "translate_a/single?" is appended directly.

Tests should point `translate.base.url` at a local server and check several things. The received `q` parameter decodes back to text containing "%", "#", "&", "+" and non-ASCII characters unchanged. A line break arrives as "~~". A UTF-8 response containing non-Latin text is emitted intact. With the property unset, the URL uses the default endpoint.